The beacon scan manager has local variables with placeholder names that tell a reader nothing. The subscriber list fetched from the subscriber registry is called `tempList` in every notification loop, in the "any beacon subscriber left" check, in the start and stop paths, and as the parameter of `stopAllBeacon`. The two-byte buffer used to decode temperature and humidity from beacon action bytes is called `temparray`. Please give these names that say what they hold, so the scan callbacks and the sensor decoding are easier to follow. Behaviour must stay exactly the same. Similar placeholder names in the neighbouring scan managers and the status handler are being renamed alongside this file.

In this class, every method that deals with subscribers begins by calling `mScanSubscriber.getScanSubscribers()` and storing the result in a local named `tempList`. It happens in `onScanFinished`, in the scan-failure handler, and in the beacon result processing, which all walk the list by index and dispatch on the subscriber type. It happens in `hasBeaconSubscribers`, in the start path that logs the subscriber count, and in the stop path that passes the list to `stopAllBeacon`, whose parameter is also `tempList`. The name suggests a scratch copy. Whether `getScanSubscribers` returns a fresh list or the live one is not visible here and is worth checking separately. Either way, what the variable holds is the current subscribers, so `subscribers` is the honest name. I am not going to claim it is a snapshot.

The beacon decoding has the same problem with `temparray`. It first packs the low two bits of `action[4]` with `action[5]` into a two-byte array and feeds it to `ByteUtility.byteToInt` for temperature. It then reuses the same variable, reallocated, for the low three bits of `action[7]` with `action[8]` to get humidity. I will call it `valueBytes`. That name fits both uses, so I can keep the reassignment as it is rather than splitting it into two variables. Splitting it would be a larger change than a rename. The masks, indices and `byteToInt` length stay untouched.

I considered a few broader cleanups. One is replacing the indexed loops with for-each. Another is moving the repeated `getScanSubscribers` call into a helper. A third is dropping the `instanceof` checks on callbacks that are already typed. All of these change the code's shape, and the for-each rewrite could alter behaviour if the list is modified during iteration, so I am leaving them out. Matching the other renamed files, which also only rename, keeps each step easy to verify.

I need to check a few edge cases. `hasBeaconSubscribers` guards the list with a null check inside the loop condition, and that check must carry over with the new name. `stopAllBeacon` has its own null check on the parameter, which also stays. Inside `stopAllBeacon` the loop casts `mScanSubscriber` rather than the loop element to `WiSeBeaconScanSubScriber` when calling `removeFromSubScribers`. That looks odd, but it is outside the scope of a rename, so I won't touch it and will leave it for a separate look. Every method declares its own local, so there is no shadowing, and `subscribers` does not collide with any field name I can see in these methods.

Nothing outside the class references these locals or the private `stopAllBeacon` parameter, so no callers need updating. The companion renames in the status scan manager, root-finding manager, device status scan manager and status handler are independent. They touch only their own locals and parameters.

For verification, compilation is the main check. A test worth having would feed a known action byte sequence through the beacon parsing and assert the decoded temperature and humidity. Another would assert that scan-finished and scan-failure notifications reach every registered subscriber of the matching type. Both should pass unchanged before and after the rename.